In the Wi-Fi settings dialog, the refresh button for finding networks goes grey and disabled when tapped, and it only comes back when scan results arrive. If the system refuses to start the scan, no results ever come, so the button stays dead until the dialog is rebuilt. Likewise, if the dialog is closed while a scan is pending, the broadcast receiver stays registered on the context and leaks. The refresh button should always come back usable, and no receiver should outlive the dialog.

Right now, tapping btn_find_wifi_refresh disables the button, sets the disabled background, and registers mWifiReceiver for SCAN_RESULTS_AVAILABLE_ACTION. Then it calls mWifiManager.startScan() and ignores the boolean it returns. The receiver unregisters itself in onReceive after one result, and that is the only place cleanup happens. So the design depends on a broadcast arriving. When startScan returns false there may be no broadcast, which leaves the button disabled and the receiver registered. And if the dialog stops first, the receiver stays registered against mContext, which probably outlives the dialog.

I'll check the return value of startScan. On false, I'll unregister at once, null out mWifiReceiver, and restore the button's enabled state and its button_blue_selector background. I also want mWifiReceiver to be null whenever nothing is registered, so I'll set it to null after the unregister in onReceive as well. That null check becomes the single signal for "a scan is pending." With it, onStop can unregister only when the receiver is non-null and reset the button, so it never calls unregisterReceiver twice, which would throw IllegalArgumentException. I prefer onStop to hooking dismiss listeners because it covers both dismiss and cancel. The same dialog class exists in a second place with the same flow, so I'll apply the same fix there to keep the two consistent.

Tests should cover three cases. First, when startScan returns false, the button is enabled again and the receiver is unregistered. Second, after a normal result, stopping the dialog does not unregister a second time. Third, stopping while a scan is pending unregisters exactly once and resets the button.